The company basic-info screen's save request is written against names that are unclear and do not match the public API of the xUtils HTTP library or of fastjson. Examples are `org.xutils.f`, `org.xutils.http.e`, the `a(...)` calls for parameters, callback methods named `a`/`c`, `Callback$CancelledException` and `com.alibaba.fastjson.a_2`. As a result the code is hard to read and maintain against the libraries as documented. The save call should be expressed in the libraries' normal API, and it must post the same fields to the same endpoint and react to results exactly as it does today.

Today the save method builds an `org.xutils.http.e` for the Modify endpoint and adds ten fields through repeated `a(name, value)` calls: compid, rcode, name, type, model, mail, province, city, county and address. It sends them with `f.b().a(HttpMethod.POST, params, callback)`. The callback is an anonymous `org.xutils.common.c<String>`. Three of its overrides are named `a`, told apart only by their parameter lists, and a fourth is named `c` and takes the response string. The response is parsed through `com.alibaba.fastjson.a_2.parseObject`. The cancelled-exception type is imported with a `$` in its name, which is not how a nested class is normally referenced in source.

The cause is simply that these names are not the library's public vocabulary. I don't want to reshape the method. The fix is to use the names the library documents: `org.xutils.x` with `x.http().request`, `RequestParams` with `addBodyParameter`, and `Callback.CommonCallback<String>` with `onSuccess`, `onError`, `onCancelled` and `onFinished`. Parsing goes through `com.alibaba.fastjson.JSON.parseObject`. The password and phone-number screens already use `RequestParams`, `x` and `Callback.CommonCallback`, so this matches what is elsewhere in the project. I could also pull the request into a shared helper or move to a different HTTP client, but that would change behaviour and scope. A faithful rename keeps the risk low. I'll keep the file's fully qualified style for `RequestParams` and the JSON class, and only swap the two import lines.

The main hazard is mapping the overloads correctly, because a wrong mapping still compiles and silently changes behaviour. `a(Throwable, boolean)` becomes `onError`, which is where the server_fail toast lives. `a(CancelledException)` becomes `onCancelled` and the no-arg `a()` becomes `onFinished`, and both stay empty. `c(String)` becomes `onSuccess`, and its null check, the "success".equals(status) branch and the handling of data and Msg move across unchanged. The extra `getString` calls whose results are discarded (IntegralMsg, totalCount, ErrorCode) and the repeated `parseObject` calls I leave as they are. Cleaning them up is a separate matter. The fields go in as body parameters, which is what a form POST to this endpoint needs. The URL and field names stay identical.

Other files need the same treatment. The personal basic-info screen has the same pattern for both avatar upload and profile save. It also binds the avatar image with `f.c().a(...)`, which should become `x.image().bind(...)`. The password and phone screens already have the right types but still call `x.b().a(...)` and `params.a(...)`. The search screen uses the older lidroid stack with a `HttpRequester` and `params.a`, and that probably maps to `HttpUtils` and `addBodyParameter`. Any other place that imports `org.xutils.f`, `a_2`, or the `$` exception name still needs a look.

A test should pin down several things. The request goes as a POST to the Modify URL carrying exactly the ten body parameters with their current values. A failure invokes the error path and shows the server_fail string. A "success" status takes the success branch while anything else does not. A null result does nothing. At minimum the project has to compile against the library's published API.